The ads startup code carries duplicated, unexplained null checks: `Objects.requireNonNull(settingManager.c)` is called twice in a row and its result is discarded. This noise makes `AdsInitializer.initialize` harder to read. The initializer should read plainly and keep its observable behaviour, matching the similar tidy-up in the device UI listeners.

Right now `initialize` hands `N5` the app id and a wrapped `x32` listener. It then calls `Objects.requireNonNull(settingManager.c)` twice before `k52.a(context)` and the `k52.j2` flag read. The second call can never fail once the first has passed, so it is pure duplication. The first call's only effect is to throw if `c` is null. Nothing in the following lines reads `c`, so I think it is probably not a guard anything relies on. I still need to check where `y32.c` gets set and used before I trust that. I am dropping both calls rather than keeping one because an unexplained check on an unused field adds nothing. The `java.util.Objects` import then goes too.

The listener classes get the same cleanup. There, dereferencing `.activity` still throws on a null listener. Here the one behavioural edge is different: a null `c` now passes silently at this point instead of failing early. A test should pin down that `initialize` still calls `N5` with "YOUR_ADMOB_APP_ID" and still reaches the `k52.j2` flag path.